The payment-code refresh runnable doesn't build against the rest of the project. It reaches the reactive request type and the event bus through unclear short names and odd method names that the project's dependencies don't expose. It also refers to singleton holders and fields on the pay-code initializer and the token-state preference under names those classes no longer have. The runnable should use the actual RxJava and EventBus APIs and the members the initializer and token preference really provide. Refresh behaviour, the 6-second wait and the reported statuses should stay exactly as they are.

Today the runnable has two branches. With forceRefresh it asks for a batch of bar codes, and otherwise for a single offline code. Each branch reads the current card from PaymentDataStore. If there is no card, it reports ERROR_LOADDATASUCCESS_BUT_NO_USABLE. Otherwise it builds the request, hands a callback holding a CountDownLatch to ResumeTransformer, and waits up to 6000 ms. A count-down gives ERROR_REFRESH_FINISHED and a timeout gives ERROR_REFRESH_FAILURE. A token that has been invalidated overrides everything with ERROR_TOKEN_INVALIDATE. The final status goes to the callback through a Task posted on the event bus. None of that logic is wrong. The problem is purely in the names it goes through.

The request is typed as e_2 and applied with a method called a. The bus is reached through c_2.b().b(...). These names are unclear and match nothing the code should depend on. The same is true of PayCodeInitializer.SingletonHolder.INSTANCE, its batchBarCodeModel and offlineCodeModel fields, and TokenStatePref.SingletonHolder.INSTANCE. Other classes are already being moved onto io.reactivex.Observable with compose and onto EventBus.getDefault().post. These include LoadConfigController, InitCallbackRunnable, ScheduleCountModel, MyDialogFragment and MessageViewListFragment. InitCallbackRunnable also reads the initializer through PayCodeInitializer.Holder.INSTANCE. This file has to follow the same conventions or it is the one that stops compiling.

So I will type the request as a raw Observable and keep the raw type, as the neighbouring classes do. The transformer will go through compose, the Task will be posted with EventBus.getDefault().post, and the initializer will be read through Holder.INSTANCE. The batch model comes from the initializer's configTask field and the offline model from payCodeTask. The token check goes through TokenStatePref.TokenStateHolder.instance. I won't introduce a typed Observable or restructure the two near-identical branches into one helper. That would be tempting given the duplication, but it widens the change beyond lining the names up. It also makes it harder to confirm that behaviour hasn't moved.

The mapping from a to compose is the point that needs care. Standard compose only applies a transformer and returns a new Observable, and the result here is discarded. The whole wait depends on the callback counting the latch down. If ResumeTransformer doesn't subscribe inside its apply, the request never fires and every refresh with a current card and a valid token ends as ERROR_REFRESH_FAILURE after the full 6 seconds. I still need to look at ResumeTransformer to confirm it subscribes the callback itself. The other call sites rely on the same assumption.

I also need to check some types. configTask and payCodeTask must really be typed as BatchBarCodeModel and OfflineCodeModel, because the callbacks take the model twice. TokenStateHolder.instance must still expose isTokenInvalidated. The ordering stays as it is: the null-card status is set before the token check, so an invalidated token still wins even when there is no card. An interrupted wait keeps whatever status the existing catch assigns.

A test should fix the status outcomes for both branches. With no current card, the result is the no-usable status. When the callback counts down in time, the result is finished. When nothing happens within the window, the result is failure. With the token invalidated, the result is the token status regardless of the rest. It should also assert that the callback receives the result through a posted Task rather than directly on the worker thread, and that the request is actually subscribed once compose is applied.